The mina banking reload screens and their coroutines expect some things on the reload view model that it does not offer. They need the app settings repository. They need the auto setting as it is saved and then fetched again. They need the refresh token's expiry date, which the auto tab shows as the auth expiry date. They need a way to set the model up from the activity's extras. They need the bank transaction number the reload goes under. Without these the reload feature cannot be wired together, and the auto tab cannot show when authorisation expires.

Right now the view model keeps its state in a few private mutable fields: repository, statusMutable, accountInfoMutable, settingMutable, settingEventMutable and accountId. It already exposes some of them under the names the reload code uses, such as errorLiveData, accountInfoLiveData, maintenanceTimeLiveData and autoReloadSettingLiveData. The screens and actions under app/evvenex/reload read more names than that. AutoSettingStateRenderer, for example, reads viewModel.authExpireDateLiveData.value and formats it with DATE_FORMATTER. There is also no entry point that matches what the activity gets from its extras, which is a ScreenInfo and a transaction number.

I will follow the existing pattern and add more getter aliases over the fields that already exist. I will not rename the private fields. appSettingsRepository returns repository. saveAutoSettingLiveData and autoSettingLiveData both return settingMutable, the first as mutable for SaveAutoSettingAction and the second read-only for the tab. This way a saved setting shows up right away as the value the tab renders. The refresh expiry date is new state: a MutableLiveData of a nullable ZonedDateTime, where null means it could not be loaded. authExpireDateLiveData is a read-only view of it, so the renderer's value?.let covers the missing case and keeps the expiry area hidden. setUp only calls selectAccount, and bankTransactionNumber reads accountId. I am assuming selectAccount stores the transaction number there, which I should confirm. mainCoin still throws before selection, so setUp has to run first.

The renderer's formatting call also needs fixing to use format. Other callers probably need wiring too. Tests should check three things. First, a value posted through saveAutoSettingLiveData appears on autoSettingLiveData. Second, a null expiry leaves authExpireDateLiveData null. Third, after setUp, bankTransactionNumber equals the given number and mainCoin resolves.